Result checks on byte-array response bodies currently treat the Content-Encoding header as a charset name. A gzip-encoded response therefore fails to decode and the check is skipped, and the response counts as normal. A body in a charset such as GBK is decoded as UTF-8. The check should decode the body using the charset that Content-Type declares, falling back to UTF-8, so configured conditions actually apply.

When the response body is a byte array, DefaultConditionResponseChecker reads the "Content-Encoding" system header and passes it to Charset.forName, using UTF-8 only when the header is empty. Content-Encoding describes compression, not text encoding, so a value like "gzip" makes forName throw. The existing comment admits that an unknown name throws and the response counts as normal, so business failures slip through. The charset a body is written in belongs to the Content-Type parameter. I'll read HttpHeaders.CONTENT_TYPE, parse it with MediaType.parseMediaType and use getCharset(), defaulting to StandardCharsets.UTF_8 when the header is empty or names no charset. A malformed Content-Type can still make parseMediaType throw. Presumably the surrounding handling still logs that and treats the response as normal, which is worth a look.

The response filter that feeds this checker also needs to stay consistent. It should keep the backend's original bytes for non-gzip bodies, and it should re-encode an inflated gzip body in the Content-Type charset instead of always UTF-8. That way the checker decodes with the charset the bytes really use. Tests should post a GBK body, both plain and gzip-encoded, and confirm it reads back correctly. They should also show that a condition configured against such a response still fires regardless of the Content-Encoding header.